There is no test coverage for editing a plain receipt after it has been submitted. A technician fills in and signs a receipt for order 6001, and later opens the order's detail screen, goes to the 回执信息 tab and taps edit. The form should reopen with the saved result already filled in. Changing that result and saving should overwrite the stored value, so that corrections do not silently lose or duplicate data.

The existing receipt tests in this class drive SaaSModuleFormActivity directly and check that saving works. They also cover the device-chooser dialog. None of them comes back to a receipt once it is saved. The edit path starts from SaaSDetailActivity: the receipt tab's fragment has an editTv button, and that button probably builds an Intent carrying the id, type and prefilled values. It is easy to break, because the detail screen and the form each decide what goes into that Intent. So I want one end-to-end test that goes through the real UI and does not build the edit Intent by hand.

In the test I sign in as ORG and open the form in create mode with isEdit false, type 2 and typeId 401. I wait for the RC_SIGN component, type a result, sign, and save. Then I open the detail, switch to the 回执信息 tab, and wait until the saved text appears. I tap editTv on the current fragment and take the Intent it actually started from shadowOf. The test has to pin down two things. The RC_RESULT EditText must be prefilled with 更换压缩机. After the edit, order("6001") must hold 更换电容 under receipt.values.RC_RESULT, which shows the edit replaced the stored value. The existing helpers (idleUntil, comp, sign, saved, openDetail, tab) cover every step I need.